In the viewClean click handler, the local boolean holding the result of the storage permission check is called `flag`, which says nothing about what it means. Rename it so the permission gate reads plainly, with no change in behaviour.

Right now, when viewClean is tapped, the handler starts a local boolean called `flag` at false. On M and above it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE, sets `flag` to whether the result equals PERMISSION_GRANTED, and if it is false it requests the permission with request code 1337. A reader has to trace the assignment to learn that `flag` means "storage write is permitted". The name hides the intent, and it gets harder to follow when the variable is negated in the branch.

I'm renaming it to `isStoragePermitted`, which reads naturally in `!isStoragePermitted`. I'm keeping the same local and not inlining the comparison, because the variable probably gets read later in the case, for example when deciding whether to open the clean screen. So every later use in this case block needs the new name too, and the compiler will catch any I miss. Nothing else changes, including the pre-M default and the request code, so no new test is needed. The existing behaviour for granted and denied permission should stay exactly as it is.